Screens that build their own dependency graph each null-check what they pull from the component, but they do it through a mix of project-local helpers that all do the same job under different names. This commissioning screen uses one variant; other activities use others. The duplication makes the setup code inconsistent and leaves several small wrappers to maintain. Every screen should use one standard null check for component-provided dependencies and the shared component-provider interface, with the same dependencies checked, the same ones kept, and the presenter still obtained last.

Right now the activity builds its component and then reads each dependency from `source`. For each one it calls the accessor, passes the value through `ComponentChecks.requireProvided` inside an `also` block, and assigns it to a field. `screenProvider()` gets the check but is not stored anywhere. `presenter` comes last, from `newComponent.presenterProvider.get()`. The class also implements `ComponentProvider<SrcCommissioningComponent>`.

What I need is consistency across screens, not a behavior change. The other activities reach the same goal through `ComponentChecks.checkNotNullFromComponent`, `ComponentPreconditions.checkProvided`, and scoping helpers such as `ScopedProviders.scoped`. Dagger already ships `Preconditions.checkNotNullFromComponent` for this exact case, so I'll call it directly. I'd rather do that than pick one of the local wrappers as the survivor and redirect the rest to it, because that would keep a wrapper around the framework call for no benefit. The component-provider interface moves to `ComponentProvider7`, which another screen is also switching to. The reason for the suffix is unclear to me. Here it takes `SrcCommissioningComponent` as a type argument, but at least one other screen implements it without one. I still need to look at its declaration and confirm this usage compiles and that the accessor this activity overrides matches.

The setup sequence has to stay as it is. Every accessor is still called in the same order and every value is still checked before assignment. The `screenProvider()` call must stay even though its result is thrown away, because removing it would drop both the check and any side effect of resolving it. The presenter still has to be fetched after all the fields are set. The shape of each line stays the same; only the imports and the called helper change. Once this and the other screens are converted, I should search for any remaining callers of `ComponentChecks` and the other local helpers, and delete them if nothing uses them anymore.

A test should pin down two things. First, if the component returns null for any of these dependencies, including the discarded `screenProvider()`, setup must fail immediately and not leave a field silently unset. Second, with a fully populated component, every field must hold the value the component returned, and the presenter must be the one its provider supplies.